The waveform view crashes if it is drawn before its bars have been computed from the samples. The sample-to-bar reduction also silently drops the final sample, so the last bar can be missing or wrong. Touch or drag positions left of the view can also set a negative line position. The view should draw nothing until bars exist, account for every sample, and keep the line within bounds.

Right now `barHeights` stays null until `truncateSamples` allocates it, and `onDraw` loops up to `barCount`, indexing into it. A draw that runs first, for example a layout pass before samples arrive, throws. I'll start the array as empty and bound the loop by the smaller of `barCount` and `barHeights.length`. That way a premature draw paints nothing, and a mismatch between `barCount` and the allocated length can't overrun. I prefer this to a null check in `onDraw` because it covers both failure modes with one guard. The comment about the precondition needs rewording to match.

In `truncateSamples` the loop stops at `samples.size() - 1`, so the last sample is never read. Any trailing samples after the last step boundary are also never flushed into a bar. I'll walk every sample and also emit a bar when `sampleIndex` reaches the end. I still need to check that `barIndex` can't exceed the array length when the step rounding and that final flush land on the same sample. The line setter already clamps above `realWidth`; I'll also clamp below at 0. Tests should cover drawing before truncation, a sample count that doesn't divide evenly where the last value is the maximum, and a negative x.